If initializing the selectivity optimizer throws while it reads every membership assertion, the optimization context of the ABox (or the removable ABox) is left with selectivity optimization switched off for good. Later queries then quietly run without it. Whatever happens during initialization, selectivity optimization should be switched back on afterwards.

Both initialization paths in SelectivityOptimizer work the same way. One works on `abox`, the other on `removableAbox`. Each calls `disableSelectivityOptimization()` on the optimization context, then calls `getAllMembershipAssertions()`, loops over the atomic sets to build counts, sets `isInitialized`, and only then calls `enableSelectivityOptimization()`. If the fetch or the loop throws, the enable call never runs. The context stays disabled, and `isInitialized` stays false. A later retry would disable it again, but any caller that gives up leaves the ABox degraded with nothing to signal it.

My fix is to wrap everything after the disable call in try/finally in both methods and move the enable call into the finally block. The disable call stays outside the try, so if disabling itself fails, I don't re-enable something that was never turned off. `isInitialized = true` stays inside the try, so a failure still leaves the optimizer uninitialized and ready to retry. The existing exception still propagates unchanged. A test should make `getAllMembershipAssertions()` throw and then assert that optimization is enabled again and that `isInitialized` remains false. It should do this for both the ABox and the removable ABox variants.